The scan-scheduling class that switches Wi-Fi, Bluetooth and sensor timing between app-state buckets is called ScanController2, while the plain ScanController name belongs to a small BLE wrapper. The names mislead readers. The scheduler should be ScanController everywhere, including the service test.

Right now the real scheduler lives in ScanController2. NavigationManager holds one in its public scanController field, the service's background timer works with it, and StateUpdateTask reads its lastForegroundTime and lastBackgroundTime. Meanwhile ScanController is only a thin holder that creates a BleScanner behind an API 18 check. I'm giving the BLE wrapper its own name, BleScanController, and moving the scheduler onto ScanController. The scheduler then reaches BLE through its bleScanController field. A compatibility alias is not worth keeping, because these names are project-internal.

Every reference has to move together, or the build breaks on the missing type. That covers NavigationManager, the service, StateUpdateTask, ScanningTest, the BleScanner doc comment, and this service test. In SLIndoorLocationServiceTest only the import and the local variable type change. The test still reads the scan controller from getLocationManager() and polls its state while it is FOREGROUND, for at most 100 rounds of 20 ms. The test's behaviour should stay identical, and a passing run mostly confirms that the rename compiles and the bucket still leaves FOREGROUND.